On a shop's page, only the first page of products ever loads. When a shop has more products than fit on that first page, scrolling to the bottom of its product list does nothing: the next page is never requested, so customers cannot see the rest of the shop's catalogue. I want the shop page to fetch the next page of products once the list is scrolled to its end, as other paged lists in the app do, and I want a test that opens a shop with a long first page, scrolls to the end and checks that page 2 is requested.

The load-more logic lives in EndlessScrollListener2. On each scroll it reads the child count and the item count from the RecyclerView. It then works out the first and last visible positions, but it picks the branch by checking the type of the layout manager passed to its constructor, while it reads the positions from the RecyclerView's own manager. The old comment admits this mismatch. The shop page builds this listener before its layout manager exists, so the constructor's manager matches neither LinearLayoutManager nor StaggeredGridLayoutManager. Neither branch runs, the visible positions are never updated, and the end of the list is never detected. That is why no request for page 2 goes out.

I could move the shop page so that it creates the listener after its manager is set. But that only fixes this one caller, and any other screen that builds the listener early would keep the same trap. The positions already come from recyclerView.layoutManager, so the simpler and sturdier fix is to check the type on that same manager. Then the type check and the positions always agree, whenever the listener was built. The constructor parameter can stay for now. The cart also pages its list, so a check there is worth having, and I'll add a cart test that scrolls to the end and expects a request carrying the reply's skip.

For the shop test, the mock server needs to record every value of the "p" query parameter on the product endpoint. It also needs a switch that makes page 1 return 60 products with a total_count of 120, so the list is longer than the screen and the listener believes more pages exist. Pages other than 1 keep answering with empty data. The test opens the shop through AppNavigatorImpl with the deep-link key, as the existing test does, and waits for the adapter. It then checks that the adapter holds 66 items, which is probably the 60 products plus the page's header rows, and that only page 1 has been requested so far. That first check matters: it proves the listener doesn't fire just because the first page finished loading.

Next the test scrolls to position 65 and waits until "2" appears among the recorded pages. Finally it asserts that the distinct pages requested are exactly 1 and 2, so a scroll cannot skip ahead or ask for page 3. The requests run off the main thread, so I need a small polling helper that idles the main looper and sleeps briefly, up to a generous timeout, rather than a single looper idle.